The project is moving from opaque short type names such as `e0_2` to the real OkHttp, Gson and Retrofit types. `NativeSessionProvider` still casts its deferred provider to `e0_2`. Its two casts should follow the same naming so the codebase stays consistent and readable.

Right now `NativeSessionProvider` registers a `NativeComponentListener` in its constructor by casting `deferredProvider` to `h7.e0_2` and calling `a(listener)`. When it defers a native open-session, it builds a `CrashlyticsOpenSessionTask` and passes it the same way through `((e0_2) provider).a(task)`. Elsewhere in the project, `ab.e0_2` is being replaced by `okhttp3.OkHttpClient` in `SessionService`, `ActivityWebView` and `SportsBookSelectionActivity`. So I am applying that mapping here too: I import `OkHttpClient` and cast to it at both call sites, and I leave the surrounding logic untouched.

This mapping is inferred from other files, and the `e0_2` here comes from the `h7` package rather than `ab`. I still need to check that the object behind the `e8.a_2<NativeSessionBridge>` field can actually be cast to `OkHttpClient`. I also need to check that a method `a` taking these arguments exists on that type. The `h7.e0_2` and `o7.c0_2` imports stay in place, and whether they are still used needs a look. A test should pin two things. Constructing the provider must still register the listener. A deferred open-session call must still hand its task to the provider without a `ClassCastException`.